The Hilt view base classes, ChapterLockView's among them, implement an interface with an opaque name, `xf.d_2`, and cast through `xf.i_2.a`. They also expose methods named `I0()` and `t0()`. Nobody can tell from reading them which Hilt contract they fulfil. Bring these classes onto Hilt's standard component-holder contract and cast utility, named as Hilt names them, with the injection behaviour unchanged.

Today Hilt_ChapterLockView extends ConstraintLayout and implements `d_2`. `I0()` returns the component by delegating to `t0()`, which lazily creates and caches a ViewComponentManager. `inject()` sets the `injected` flag first. It then casts `I0()` to ChapterLockInjector and injects `this`, cast through `i_2.a`. The shapes match dagger's GeneratedComponentManagerHolder, which has `generatedComponent()` and `componentManager()`, and the cast matches `UnsafeCasts.unsafeCast`. So I'll implement those directly and rename the two methods. I won't keep `I0`/`t0` as aliases, because the overrides have to match the interface names. The lazy creation, the flag-before-inject guard and the edit-mode skip should behave as they do now.

The same pattern is in Hilt_ShortHeaderView, Hilt_BookHeaderView, Hilt_ChapterUnlockNewView, Hilt_ChapterUnlockView and Hilt_BookEndMaskView, and probably in other views too. They all have to move together. Otherwise some classes would still reference `d_2`, which should probably be retired. Callers that invoke `I0()` or `t0()` on these views need a look as well. Comments that mention `t0` or `I0` should be updated where they're touched. A test should check that a view constructed outside edit mode is injected exactly once, and that repeated `componentManager()` calls return the same manager instance.